The remittance wallet screen cannot be built or tested without the recognize and user-profile screens, because one shared factory serves all three. That factory refreshes the remittance list, builds the bank list adapter for bank selection, and builds the profile's coupon, brand, category and price filter options, so it imports all of their types. I want the factory the remittance screen uses to deal only with refreshing the remittance list. The bank-list and filter-option behaviour must keep working unchanged for their own screens. This lets the remittance page stand with its own listeners and callbacks.

Today ScreenFactory.invoke switches on variant. Case 0 casts the fragment to RemittanceFragment, refreshes its adapter and returns Unit.INSTANCE. Case 1 casts to SelectBankFragment and returns a BankListAdapter whose clicks go through FragmentCallbacks with variant 4. Every other value casts to UserProfileFragment and returns the four FilterOption entries in the order coupon, brand, category, price. Each string goes through Objects.requireNonNull first. Those branches are the only reason the class depends on SelectBankFragment, UserProfileFragment, FilterOption and java.util.Objects.

I keep the two foreign branches whole in a separate copy of the class that sits with those screens. I do not rewrite them, so the adapter wiring and the option order cannot drift. This class keeps a single branch. I make it the default of the switch rather than case 0, so any variant now refreshes the remittance adapter. A fragment that is not a RemittanceFragment still throws ClassCastException, as the class comment says. I also reach the adapter through getAdapter() instead of the field. The new Kotlin remittance listeners use the property form, adapter, and Java callers probably reach the same property through that getter. That still needs a look on RemittanceFragment.

One behaviour does change. A caller that builds this class with variant 1 and a SelectBankFragment, or another variant with a UserProfileFragment, now hits the cast and gets ClassCastException instead of an adapter or an option list. So every construction site outside the remittance screen has to move to the copy that keeps those branches, and I need to go through them. The other remittance-side pieces change alongside, including the footer retry, the dashboard link, the set-up and continue buttons, the empty notice and the error toast. CallbackRouter moves to Unit.INSTANCE and NavHostFragment.findNavController, so the remittance code does not rely on unclear helper names.

A test should pin down three things. With a RemittanceFragment, invoke calls refresh on its adapter exactly once and returns Unit.INSTANCE, for variant 0 and for another variant. A non-remittance fragment throws ClassCastException. In the kept copy, the filter options still come out as coupon, brand, category, price.